The sensor registration in XEMotionManager passes a bare literal 1 as the sampling rate for the gyroscope, accelerometer and magnetometer, with only a comment saying what it means. The rate should be readable on its own, so nobody has to trust the comment.

Right now the constructor gets the default gyroscope, accelerometer and magnetic-field sensors and registers mListener for each with a rate argument of 1. A comment above the calls says 1 is SensorManager.SENSOR_DELAY_GAME. That is a magic number propped up by a comment: if someone edits one call, or the comment drifts out of step, the intended rate is no longer clear. Passing SensorManager.SENSOR_DELAY_GAME directly says the same thing in code, and the comment is no longer needed.

Behaviour should not change, provided the constant really equals 1 as the comment says. I should check that against the SDK before relying on it. The three calls need the same edit so they stay consistent. No test needs to change. If any check is wanted, it is that all three sensors are still registered with the listener at the game rate.